Several core types in the app have opaque names that say nothing about what they are: the logged-in user object passed between screens, the holder of app-wide look-and-feel settings and flags, and the callback interface activities implement to receive async results. Every activity that uses them, including the catch-up TV categories screen, reads as noise. Anyone changing these screens has to look up what each name means first. The types should carry names that describe their roles, and every screen should keep behaving exactly as it does today.

Today the catch-up TV categories activity implements an interface with an unclear name, pc4de93ea, and that interface is how it receives the category list in processFinish(LinkedList). It holds the launching user as a p8f9bfe9d read from the "user" parcelable extra. It reads look-and-feel state from pa4158133: handleLAFOverLoad on the root view in onCreate, LAF_PREMIUM in the resume path to colour the user info box by VPN state, and FLATTEN_MENU to pick the grid sizing. The code works, but none of these names tell the reader what the thing is.

What these types do is plain from how they are used. pc4de93ea is the async result callback, so I will call it AsyncResponse. p8f9bfe9d is the user object carried through intents, so it becomes User. pa4158133 holds static app configuration and look-and-feel flags plus a helper that applies them to a view, so it becomes AppConfig. The same three names recur in MainActivity, MainMenuActivity and MovieListActivity. While I'm in those files, I also rename pc1301111 to DbHelper and p57668a5c to MultiScreen where they appear. I leave other opaque names such as pc3a623bd, pe82717d7 and p3bb9ff43 alone for now, so the change stays a contained set of renames.

I rename the types rather than adding aliases, wrapper classes or comments beside the old names. An alias would leave two names for one concept. A wrapper would add indirection for no gain. Comments drift out of date. A straight rename of the declaring classes and every reference keeps one name per concept and changes no behaviour. Static members stay as they are: FLATTEN_MENU, LAF_PREMIUM, CURRENT_DOMAIN, LAF_BACKGROUND_IMAGE, the LAF_SHOW_* and LAF_GENERAL*ICON fields, and handleLAFOverLoad. Only the owning class name changes.

The edge cases are mostly about not breaking anything quietly. The "user" intent extra key stays the same. getParcelableExtra is generic, so assigning to a User field needs no cast change, as long as the renamed class keeps its Parcelable implementation and CREATOR. Any ProGuard or R8 keep rules, or any reflection that names these classes by string, probably need a look. A parcel written before the rename and read after it could carry the old class name, but these objects only go through in-process intents, so this probably doesn't matter. The comment about the user being null when the extra is missing still holds.

Beyond the four activities, the declaring source files themselves have to be renamed along with their class declarations, in the package of each type. Every other file that imports or implements these types must follow, including the screens that launch or are launched from these activities. Imports that sort alphabetically may shift position. That is harmless, though it is worth keeping tidy.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick smoke test should confirm that the catch-up categories screen still loads its list through processFinish, that the premium user info box still turns green when the VPN is connected, and that the flattened-menu grid sizing is unchanged. A test that launches the activity with and without a "user" extra would pin down that the renamed type still unparcels correctly.